The cloud movement logic in CloudTile is hard to follow because of misleading names. The helper that finds a nearby pinwheel pushing toward a cell is named as if it looked for clouds. The loop over adjacent pinwheels calls each one "cloud". The stay-put check also assigns a local that is never read. Someone reading or changing how pinwheels push clouds is likely to misread what is being searched for. The code should say what it does, with no change at all in how clouds move or stop.

Right now the update routine does several things. First, if a layer-1 AnimTile of the same type sits under the cloud, it sets targetDir to -1 and returns. That check also assigns the actor to a local animTile, but nothing reads animTile afterwards, so the cast happens only to call getType. Next it gathers pinwheels in the order -y, +x, -x, +y by calling findAdjacentCloud for each direction. It walks them, and for each direction it checks whether the neighbouring cell is sky, has layer 2 empty, and has layer 1 empty or an AnimTile. Later it calls the same helper at the destination cell, so the cloud stops instead of entering the reach of a pinwheel pushing the opposite way.

The trouble is purely in naming. The helper's own doc comment says it looks 1 to 3 cells toward dir for a layer-0 pinwheel that faces back and blocks (x, y), and it returns a PinWheelTile. Yet its name says "cloud". The loop variable over the PinWheelTile list is also called cloud, so `cloud.getDirection()` reads as the cloud's own direction. That is exactly the wrong mental model when debugging the push rules. I'll rename the helper to findPushingWheel and the loop variable to wheel, and inline the cast in the stay-put condition so the unused animTile local goes away.

I could also fold the four near-identical switch cases into a dx/dy table, which the code invites. But that changes control flow and raises the risk of a behavioural slip. This task is meant to leave behaviour alone, so I'll leave the structure as it is. The behaviour to keep covers the first qualifying wheel winning through the `nextDir != -1` check, and the previous targetDir surviving when no wheel qualifies.

On edge cases, inlining the cast keeps the same short-circuit order. findActorAt still runs first, then the instanceof check, then the cast, so a non-AnimTile actor never reaches the cast. The helper is private, so renaming it only touches its call sites in this class: the gathering loop and the destination check. I should still search the file for any other call I haven't noticed before renaming.

Since behaviour shouldn't change, what a test should pin down is the existing movement. Consider a cloud on a same-type AnimTile: it stays put with targetDir -1. A cloud next to a pinwheel whose target cell is sky and free should move in the wheel's direction. When several wheels qualify, it should take the first in the gathering order. A cloud must stop rather than enter a cell covered by an opposing wheel. Running any existing board scenarios before and after should give identical cloud positions.